Every list adapter in the app names its backing list `myNoti`, including the package list, history, items, banners and image galleries. The name suggests notifications, so anyone reading `PackageAdapter` or the others has to stop and work out what the list actually holds. I want one neutral, accurate name for this property across all the adapters, for example `items`. Callers reach the property by name, so they need to use the new one. Nothing the user sees should change. Binding, item counts and click callbacks must behave exactly as they do today.

`PackageAdapter` takes an internal `myNoti: List<Package>` and reads it everywhere. `onBindViewHolder` uses it to fill the title and the price with currency, and to decide whether to show `TB_PRICE_AFTER_COUPEN_APPLY` and strike through the base price. `getItemCount` returns its size, and the view holder's click handler passes `myNoti.get(adapterPosition)` to `listener`. The same field name appears in `HistoryAdapter`, `ItemsAdapter`, `NotificationAdapter` and the pager adapters `BannerAdapter`, `SlidingImage_Adapter` and `ZoomableSlidingImageAdapter`. Only in `NotificationAdapter` does the name match what the list holds.

I'm doing a plain rename to `items` in every adapter in the same change, so the code stays consistent and nobody is left guessing which spelling a given adapter uses. Pulling the list into a shared base type is tempting because the adapters look so alike. But the RecyclerView adapters and the pager adapters have different parents, and that would be a real restructuring rather than a naming fix. I'm leaving every expression that reads the list as it is apart from the name, including the coupon check and the strike-through.

The property is `internal val` in `PackageAdapter` and `NotificationAdapter` and public `val` in the others. Activities or fragments that read `adapter.myNoti` will stop compiling until they are updated, so I need to search the project for every remaining use. The compiler should catch all Kotlin references. A test should confirm that the item count still equals the list size, that bound rows show the same name, price and coupon text, and that a click delivers the same `Package` instance as before.